Hot words can reach SearchInputFragment from a background thread. Right now the list that the hot-search tag cloud adapter reads is modified on that thread, while the adapter may be reading it on the UI thread. This can cause inconsistent display or crashes. Keep the existing behaviour that null leaves the current words in place and an empty list clears them. Also skip the update when the activity is gone.

Today onDataReadHotWord returns early on null. Otherwise it clears mHotWordsList and refills it in place on whatever thread the caller is on. Only then does it check getActivity() for null or finishing, and it posts just notifyDataSetChanged to the UI thread. mHotWordsList is the same instance that backs mTagCloudByHotSearchAdatper, so a background caller changes adapter data off the UI thread. There is a window where the adapter can see a half-filled list, or a size that doesn't match its last notification. The fix is to move the clear and addAll into the runOnUiThread runnable next to the notify. That means marking the parameter final. I still mutate in place rather than reassigning, because the adapter holds this instance.

One side effect is that a call made while the activity is null or finishing no longer touches the list at all. That seems right, since nothing would render it anyway. The caller's list is now read later, so if callers reuse or mutate it afterward that probably needs a look, and copying it first may be needed. A test should check that a background call leaves mHotWordsList unchanged until the UI runnable runs, that null keeps the existing words, and that an empty list clears them.